In the bind-email dialog, if the request for an email verification code fails outright (for example a network error), the send-code button stops working until the dialog is reopened. Users should be able to tap it again and retry after a failed request.

In `requestEmailCode`, the `canSendCode` flag guards against repeated taps. It is cleared before the request goes out. According to the comment, it goes back to true on invalid input, on an error response (probably inside `onBindError`), and when the countdown finishes. The throwable callback, however, only calls `GameLog.logException(e)`. A request that fails with an exception therefore leaves `canSendCode` false for good, and the silent `return` at the top blocks every later tap.

The fix is to set `canSendCode = true` in the throwable callback before logging. I keep this local to the callback rather than resetting the flag somewhere more general, because the success path has to stay locked while the countdown runs. I also update the comment so it lists the failed-request case. A test should simulate a throwable from the request, then confirm that a second call to `requestEmailCode` sends another request, while calls made during an active countdown are still ignored.